The shared view-visibility helpers are awkwardly named. setGone and setVisible read like Android setters, and in places they are called as top-level functions taking the view as an argument. We want a uniform, shorter extension-style naming, view.gone() and view.visible(), used consistently across the app so call sites read the same everywhere.

Today LoginActivity imports setGone and setVisible from the shared utility package. It calls loginRootView.setVisible() when one-click login has no carrier fallback. It also toggles rgSwitch with setGone() for the RELEASE environment and setVisible() for every other environment. Other classes mix two call styles for the same helpers. ChallengeResultActivity passes the view as an argument, as in setVisible(ivAvatarFrame), while elsewhere the helpers are called as receiver extensions. The set prefix also suggests an Android property setter, which these helpers are not.

I'm renaming the helpers to gone() and visible() and moving every call site to the receiver form. Keeping the old names as deprecated aliases would leave both spellings in use, so I'm doing a single sweep instead. Behaviour stays the same: each call only flips visibility. That means the login fallback still only reveals the SMS layout and never hides it again. The work is mostly updating imports and call sites in every file that uses these helpers. Files I haven't opened yet still need a look. A compile-time check is the real test here. A quick UI check that rgSwitch is hidden in RELEASE and shown in the other environments would also confirm nothing regressed.